The broker loans mapper fails to compile against the current Loan domain model. It passes a field named loanAmount, but Loan calls that field principal, like the API model does. The mapper is also public even though it belongs inside the credit broker implementation module. The mapper needs to build Loan with the right field name and stay internal to the module.

Today BrokerLoansApiModelMapper turns a LoansApiModel into a List<Loan>. It never returns null: a missing model or items list gives an empty list, and null items are skipped. For each item it fills bankImgLink, loanAmount and issueDate, with orEmpty defaults. The Loan model now uses principal, which matches the API model's principal field, so the named argument loanAmount no longer resolves. Renaming the argument is simpler than adding an alias to Loan, and it keeps the domain name the same as the API name. Several other mappers in the project are also getting domain field names aligned with their sources.

I also make the class internal, like BrokerOrderConfirmationApiModelMapper, because the data and domain models are impl-only. Any DI wiring or tests outside the module that refer to the mapper still need a look. A test should check three cases: a null principal maps to an empty string in principal, null items are dropped, and a null model gives an empty list.